The applier guard in ScanCheckboxContent calls kotlin.jvm.internal.p_2.F() when the composer's applier is not the expected type. That name is unclear and not a real API, which makes the code hard to follow and build. It should call Compose runtime's own invalid-applier failure instead.

In ScanCheckboxContent, both the row and the column node emission check whether composer.applier is an Applier. When it is not, they call kotlin.jvm.internal.p_2.F(). What that helper does is unclear. It is probably meant to be Compose's invalid-applier failure, which other composables across the project reach the same way. The clear fix is to call androidx.compose.runtime.invalidApplier() directly at both sites. The column reuses validApplier from the row, so both branches need the same replacement.

invalidApplier is internal to the Compose runtime. To reference it from this file, I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files are taking. I will keep the control flow unchanged: the check still comes before startReusableNode, and the row and column behave the same. A test should confirm that a wrong applier type fails at this guard before any node is started, and that the normal path composes the row and column as before.